The main screen's view contract requires a non-null avatar URL in showUserAvatar. A user without an avatar link therefore can't be routed through it. The method should accept an absent URL. The code also needs to compile against the relocated SplitOrderParams, which is now in the splitorder package.

Right now MainView declares showUserAvatar(avatarUrl: Url), so any caller has to hold a non-null Url before it can use it. Profiles whose avatar URL may be missing can't pass through this method. I'm making the parameter Url? on the interface. Separately, SplitOrderParams has moved from the order package to splitorder, so the import in this file has to follow it or the file won't compile. showUserAvatarStub stays as it is.

Changing the interface means the generated `MainView$$State` has to match. Its override of showUserAvatar and the ShowUserAvatarCommand field become Url? too, and that file also needs the splitorder import. The command keeps its ContentStateStrategy (AddToEndSingleStrategy). The concrete MainView implementations probably need their signatures updated, and each one needs a decision about what to render for null, likely the stub. A test should confirm that showUserAvatar(null) is queued and replayed to an attached view without crashing.